The application can only open and save the synthesizer itself and the library database. It cannot read or write Motif ES files: SysEx bulk dumps from the keyboard or the rack, and the ALL, VOICE, voice editor, WAVEFORM, SAMPLE, PATTERN, SONG, ARPEGGIO and VCE files. Users need to load these files and save them back without losing data, so they can exchange data with the instrument and its editors.

Today the FileType enum holds only the synthesizer and library entries, both with an empty extension. Nothing can say "this data came from a .w7v" or "this is a rack dump". MotifData is being extended to size its collections and pick its readers and writers by type. For that it needs one enum constant per file form. I add one constant for each form with the extension it saves under. SYX stands for a dump whose model is not yet known, and MOTIF_ES_SYX and MOTIF_ES_RACK_SYX for the two known models. All three share ".syx", so the extension alone cannot tell the type. W7E and W9E stay separate even though both are voice-editor files, because the keyboard and rack layouts differ. EMPTY has no extension and stands for no data.

Anything that maps an extension back to a type probably needs a look, because ".syx" now matches three constants. A round-trip test should save and reopen each file type through MotifData and check that every collection comes back equal. The test should also check that each type reports its own extension.